Several local variable names across the toast helpers and the screenshot-sharing code are vague or misleading. In MyCustomToast, the ImageView looked up from R.id.icon is called imageCodeView, which suggests something unrelated to an icon. The screenshot code uses names like mPath and v1 that say nothing about their purpose. Anyone reading or maintaining these classes has to decode what each variable holds. The names should describe what they refer to, with no change in behaviour.

In MyCustomToast the layout is inflated, and a LinearLayout and an ImageView are then found by id. The ImageView comes from R.id.icon but is named imageCodeView. Every branch of the type switch hides it with setVisibility(View.GONE): cases 1 through 4 and the default that catches TYPE_INFO and unknown types. Each branch then sets a type-specific background, using setBackground on API 16 and above and a flat colour on older devices. Nothing in the logic is wrong. Only the name misleads, because it is the toast icon and has nothing to do with codes.

I'll rename it to iconView so it matches the resource id it is looked up by. I'll also make the same rename in MyToast, which has the identical lookup and where the view also gets setImageDrawable calls when displayIcon is true. Keeping both classes consistent matters more than any particular name.

For the same reason I'll rename mPath to imagePath and v1 to sharedLayout in the screenshot methods of ResultActivity and BaseMenuActivity. v1 holds the R.id.layoutShared view whose drawing cache is captured. These are purely local renames with no visible effect.

I'm deliberately leaving the switch structure alone. The branches of MyCustomToast repeat the same GONE call and the same API check, and folding them together is tempting, but that would mix a refactor into a naming cleanup.

The only risk is a missed occurrence, and the compiler will catch that. No new tests are needed. Existing toast and screenshot behaviour should be unchanged, so a build and a quick manual check of each toast type are enough.